The check-data page already has a test showing that the record list only includes readings from the requested days. Nothing covers the same rule after the user picks a device type under 筛选. A 血压 reading from 2023 could come back once the type filter is applied, and no test would catch it. I want a test that applies the 血压 filter through the real popup and confirms that only the recent reading is listed. That way the filtered path keeps the same date rule as the default list.

The existing test signs in, stores two 血压 readings through StoredRecords.post, and opens CheckDataAty. One reading has createTime 1700000000000, which is in 2023. The other is stamped with the current time. The test waits until PresFragment2's madapter is set and asserts it holds one item. That covers only the first load. Choosing a type in the 筛选 popup probably sends a separate query and rebuilds the list. Whether that query carries the same date range still needs a look, and nothing guards it today.

The new test follows the same setup and keeps the activity reference so it can act on the page. It saves the current adapter, then clicks R.id.presName to open the type chooser. It picks up the popup with shadowOf(application).getLatestPopupWindow() and takes R.id.listview from its content view. It clicks the view for position 0, which should be 血压 because that is the only device name saved. Then it confirms with R.id.sure. Driving the real popup, rather than calling the fragment's filter method directly, exercises the same wiring a user hits.

Afterwards the test waits until madapter is no longer the saved instance. This assumes the fragment builds a fresh adapter when it reloads, which I should confirm. If it only swaps data, the wait would time out rather than pass wrongly. Once it returns, the test asserts one item, so the 2023 reading must be excluded. The only other change is importing PopupWindow.